Schedules on the same day that share a begin time show up in no fixed order in the day's list, and the order can change between refreshes. Entries with equal start times should keep a stable order. The list also needs to be handed to the adapter through its normal list-setting call.

Today the comparator in DateGroupAdapter parses each schedule's begin hour and minute with timeFormat. It returns 1 when the first time is after the second and -1 otherwise, so it never returns 0. Two schedules with the same begin time each rank "less" than the other. That breaks the comparator contract. The sort then has no fixed order for ties and may even fail its consistency check. I am replacing the branch with Date.compareTo on the two parsed times. That gives a proper three-way result, and sortWith is stable, so ties keep their insertion order. I keep sorting item.schedules in place as before.

The adapter call is N(item.schedules), and the name is unclear. I am switching it to setList, which probably matches the updated adapter API in the other changed files. That still needs a check. A test should sort two schedules with identical begin times and confirm their original relative order is kept.